When loading the next page of the client list fails, the next load-more probably asks for the page after the one that failed, so some clients never appear. The list should retry the failed page. Filter tips should also never end with a stray "、".

In the failure handler, a failed request is followed by clearing `refreshing` and `loadingMore` so another attempt can start. `listReq.page` is left as it is. The page number is probably advanced before a load-more request is sent. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips that page. I will step `listReq.page` back by one, but only when the failed `path` is `listPath` and `loadingMore` is still set. That check has to come before both flags are cleared, or it can never match. It must not touch the page after a failed refresh or after failures on other paths. The sibling fragment with `clientListReq` needs the same fix. A test should fail a load-more, then check that the retry requests the same page, and that a failed refresh leaves the page unchanged.

In `buildFilterTips`, the trailing separator is dropped only when `timeStr.length > 2`. A single one-character label plus "、" is exactly two characters, so it keeps its "、". Every non-empty result ends with the separator, so `isNotEmpty()` is the correct condition. The doc comment needs to say this too. A test should cover a one-character label.